The logic that writes a bill's net reductions into the OLAP cube as occupied budget lives entirely inside the occupy operation plugin. Other bill operations, such as writing the adjusted amounts into the cube when a bill takes effect, need the same row grouping, netting and cell-address building. Today they can only copy it, and copies would drift apart. The occupation write should move into the shared adjustment business layer behind one entry point. Occupy and clear must behave exactly as they do now.

Today `saveOccupyData2Olap` in the plugin does all the work itself. `getSameDimRowDataMap` groups detail rows by a key made of "dim@member" pairs joined with "!!". The key holds period, entity, account and metric. It adds internal company (falling back to "ICNone") when the row has a dataset id, then the custom dimensions in list order. A LinkedHashMap keeps first-seen order. For each group the method sums `getAdjustData`, skips a net of zero or above, and negates the net when `isAdd` is false. It builds the member map with the bill's data type, change type, version and currency, plus the fixed audit trail "BudgetOccupation". Internal company goes in only when `AdjustHelper.isHasInternalCompany` says the dataset has that dimension. It then opens an incremental shrek save per group, adds the value and closes the save in a finally block. Any exception is rethrown as a KDBizException carrying only the message.

None of this is specific to occupation except two things: the audit trail member and the rule that only negative nets are written. Writing the adjusted budget itself needs the same grouping and cell addressing. The only differences are that it uses the bill's own audit trail member and writes any non-zero net. If that write sits in a second plugin, the grouping key, the "ICNone" fallback and the save lifecycle all get duplicated. So I am moving the code into a service in the business adjust package. The plugin then just calls `AdjustHelper.getInstance(AdjustBillEnum.OVERALL).saveOccupyData2Olap(adjustBill, isAdd)`.

I could instead add a boolean or audit-trail parameter to a static helper. A service behind an interface, picked by bill type, leaves room for other bill kinds later. For now `getInstance` can return the overall service whatever the type. Inside the service, one private routine takes the audit trail number and an occupy flag. The occupy entry passes "BudgetOccupation" and skips nets of zero or above. The budget-data entry passes the bill's audit trail and skips only a zero net. The existing log line already reads "OverallAdjustBillService#saveOccupyData2Olap", which fits the new home.

The occupy path must keep its exact semantics. A group of -300 and +100 writes -200, and clear writes +200. A group of -100 and +100 writes nothing, and neither does a positive net. Clearing still works from the bill's current rows, so it reverses the earlier write only if the rows are unchanged. The grouping key, including custom dimensions in list order forming separate groups, moves unchanged. The per-group open and close of the save and the KDBizException wrapping move as they are.

The plugin's now-unused imports (BigDecimal, collections, cache, shrek, OLAP context, SysDimensionEnum, IDUtils, LogStats, KDBizException) go, and `AdjustBillEnum` comes in. `AdjustHelper` needs `getInstance`. The budget-data path reads `adjustBill.getAuditTrail()`, so `AdjustBillConvertor` has to fill it. The audit trail can arrive either as a loaded object or as a bare id on approval. Whichever operation ends up calling `saveBudgetData2Olap` still needs a look.

Tests should pin down the following. For occupy, a -300/+100 group writes -200 to a cell whose audit trail is "BudgetOccupation", and clear writes +200. Zero and positive nets write nothing. For the budget-data path, positive nets are written under the bill's audit trail and zero nets are skipped. A row without an internal company lands on "ICNone" when the dataset has that dimension. Writes follow first-seen group order. A failing add surfaces as a KDBizException and the save is still closed.